Several Robolectric test classes each carry their own copy of a small Gson helper that turns a JSON array literal into a typed list of callback objects. They also each tear down the shared database state in `setUp` by hand, and they don't all do it the same way. Some close both `Common` DB handlers and some close only one. Some clear `Common.repo` and some leave it set. I want every suite to parse fixtures and reset the shared database state in one consistent way, so that a test's fixtures can't be affected by leftovers from an earlier test class.

Right now `DashboardTVActivityTest`, `MoviesFragmentTest`, `MasterSearchFragmentTest` and `MyCustomRepositoryClassTest` each declare a private inline reified `list` function. It calls `Gson().fromJson` with `TypeToken.getParameterized(ArrayList::class.java, T::class.java)`. They use it to feed fixture JSON into the repo's `addMovieCategories`, `addAllAvailableMovies`, `addAllSeriesStreams` and similar calls. The copies are identical, so every test class pulls in the Gson and `TypeToken` imports only for this.

The reset logic is the real problem, because it has drifted between classes. `DashboardTVActivityTest` closes and nulls both `Common.liveStreamDBHandler` and `Common.multiUserDBHandler`, but it never clears `Common.repo`. `MoviesFragmentTest` does all of that and also nulls `Common.repo`. `MasterSearchFragmentTest` closes only the live-stream handler. It nulls the multi-user handler without closing it and then clears the repo. Every suite then calls `Common.initLiveStreamDBHandler` and reads `Common.repo!!`. Whether a stale repo survives that call, still pointing at a closed handler, depends on how `initLiveStreamDBHandler` treats an existing repo. I still need to check that, but the differences are probably a source of cross-test coupling either way.

I'll move both pieces into top-level functions in the `com.telremex.remotehubtvboxapp` package, in the shared test sources. They will be `jsonList` for parsing and `resetDatabase` for the teardown, and each suite imports them by name. I could have picked the most complete existing `setUp` and copied it into the other suites. That would keep the same drift risk for the next handler or singleton that `Common` grows. A single reset function means one place defines what "clean" means. I intend `resetDatabase` to close both handlers when they are present, null them, and null `Common.repo`. After that, `initLiveStreamDBHandler` always builds fresh state.

`jsonList` has to stay inline with a reified type parameter. Otherwise Gson loses the element type and returns `LinkedTreeMap` entries instead of callback objects, and the repo calls would fail at runtime rather than at compile time. The call sites keep their explicit type argument, for example `jsonList<VodStreamsCallback>`, so inference never has to guess. The reset must tolerate handlers that are already null, which is why the safe-call close pattern carries over. Closing the multi-user handler in `MasterSearchFragmentTest`, which was not done before, should be harmless. Even so, I should confirm nothing in that suite still relies on it staying open.

The per-suite setup that follows the reset stays as it is. That covers the preference edits, clearing `AppConst.homeFragmentPosterList` and `adultContentMap`, clearing Firebase, and the fixture inserts. Other test classes that still define their own `list` or do hand-rolled resets should probably switch over in the same pass, and I'll search for remaining `TypeToken` imports under the test tree to find them.

No new behaviour is under test, so the existing suites are the check. Every fixture should parse into the same objects as before, and each suite's assertions should pass regardless of the order the classes run in. It would help to run `DashboardTVActivityTest` after a suite that leaves `Common.repo` populated, because that is the case where the old setup was weakest.